The luck wheel screen is out of step with the shared ad, ad-position and toast utilities. Other screens now call these directly rather than through an `instance` accessor, and the video listener's reward callback has been renamed. The luck wheel code still uses the old forms, so it no longer matches the shared code. It also has a real bug: the draw button only starts a draw when the user is not logged in, so signed-in users cannot play. The screen should use the current utility APIs, and a logged-in user's tap on the draw button should start a draw.

Right now the luck wheel fragment reaches its helpers through singleton accessors. Toasts go through `ToastUtils.instance.show` and `showCompleteToast`. Ads go through `VideoAdManager.instance.setOnWatchVideoListener`, with an `onWatchVideo` override, and `VideoAdManager.instance.showVideoAd`. Ad positions are read as `AdCodeStore.instance.signVideoPos` and `signAgainVideoPos`. The sibling screens are moving to a different shape. The lottery list, sign and task list fragments call `VideoAdManager.setOnWatchVideoListener` and `VideoAdManager.watchVideo` directly. They override `onReward`, and they compare against `AdCodeStore.SignVideoPos`, `SignAgainVideoPos`, `ScratchTimeVideoPos` and `CommonVideoPos`. This fragment has to follow them, or it stops matching the listener interface and the ad-position store.

The behavioural problem is in `onClick` for `tv_luck_wheel_action`. The guard reads `if (!JsonUtils.helper.isLogin())` and only then calls `actionGame()`. That is inverted. A logged-in user's tap does nothing. A logged-out user goes into `actionGame`, which reads `luckWheelInfo` limits and may launch a sign video. The fix is to drop the negation so the draw runs only for a logged-in user. A logged-out tap then does nothing at all. Showing a login prompt instead would change the screen's flow, so I'm leaving that out here. I'm keeping `JsonUtils.helper.isLogin()` as is. Other files use `JsonUtils.instance` and a direct `JsonUtils.getString`, so whether `helper` is still the right accessor needs a look.

I considered keeping thin `instance` shims in the utilities so this file could stay untouched. I'm rejecting that. The other callers have already moved to direct calls, and keeping two ways to reach the same singleton means one of them will drift. The same goes for the listener: the interface method is `onReward` now, and an override with the old name would not compile.

While I'm in the stop handler I'll replace the bare `5` in the `item_type` check with a named `ITEM_TYPE_THANKS`. The behaviour stays the same: a thanks slot shows the toast, and any other slot opens `WinningDialog`. The name just says what the magic number means. I need to define that constant where it fits, probably alongside this fragment, and check that its value is 5 so the comparison is unchanged.

The reward listener keeps its branching. A reward for the sign-again position calls `refreshData()`. A reward for the sign position increments `playCount` so the next `actionGame` draws at once. `actionGame` itself keeps the same order of checks: first total lottery count against `lottery_limit_count`, then today's count against `daily_lottery_limit_count`, and only otherwise a video for `SignVideoPos`. The sign button now calls `watchVideo` with `SignAgainVideoPos`. The error and exchange-success paths only change how the toast is reached. `showToast` still clears `srl_luck_wheel.isRefreshing` first. Other screens that register through `setOnWatchVideoListener` probably replace each other's listener, and that stays as it was.

Tests should pin down a few things. With `isLogin()` true, tapping the draw button reaches `actionGame`. With it false, the tap does nothing. An `onReward` carrying `SignAgainVideoPos` refreshes, and one carrying `SignVideoPos` increments `playCount` and starts the draw. With no plays left, the two limit toasts win over showing a video when either limit is reached. A stop on an item whose type equals the thanks constant shows the toast rather than the winning dialog.